The time-window test for project validity fills in the binding and expiration date-times by calling setters on the project bean. The app never fills them that way: it reads them from the server's project list as JSON. So the test could pass while the real JSON keys fail to reach those fields. I want this test to build its projects the way the app does, from server-shaped JSON. It should keep checking the same three outcomes: not started, available, and expired.

Right now `validityByTimeQuantum` creates a bean through the shared `project("no", "2024-05-01", null)` helper. It then changes that one bean in place with `setBindingDateTime` and `setExpirationDateTime` between the assertions. That exercises `ProjectValidityHelper.evaluate`, but it skips the step where these values arrive from the server. If the JSON keys `bindingDateTime` or `expirationDateTime` did not map onto the bean's fields, nothing here would notice. Losing those setters from the bean, which probably happens alongside this work, would instead stop this test compiling.

I'll add a small private builder that puts the fields into a Gson `JsonObject`: `expired` "no", `bindingTime` "2024-05-01", and the two date-times. It then deserialises that with `new Gson().fromJson(json, ProjectBean.class)`. The fixed values match what the old `project(...)` call gave, so only the source of the data changes. Rather than mutating one bean, each case builds a fresh one, which keeps every case independent. I keep the existing `project` helper for the other tests. A null expiration goes in through `addProperty` as JSON null, which should come back as a null field, the same as before.

The assertions stay exactly where they are, with now at 2024-05-10 12:00:00:
- A binding one second later gives NOT_STARTED, with that binding time as the display time.
- Binding and expiration both equal to now give AVAILABLE, so both bounds are inclusive.
- An expiration one second before now gives EXPIRED.

The test needs the Gson and `JsonObject` imports.